Many test classes in the contract-management test suite each repeat the same class-level setup that loads the sample host data from host.sql. This duplication makes the fixture easy to get out of sync. I want every such test to share one definition, so loading the sample data is declared and changed in a single place.

At present, PushConditionRptHelperTest has its own static @BeforeClass method, data(), which calls HostDb.runScript("classpath:/host.sql"). The same block is copied into PurContractRptTest, PerformTrackRptPluginTest, DepositVerifyPluginTest, the synthesis report plugin tests and several others. There is no shared home for it, so any change to the fixture means editing every copy.

I'll put the method in an abstract base class in kd.scmc.conm.report, and each test will extend it. JUnit 4 runs a superclass @BeforeClass before the subclass's own setup, so behaviour stays the same. The method is named data() and is public static. A subclass that declared its own static data() would hide the base method, and JUnit would then probably not run the base one, so no test should keep a copy. For this file, the change is to extend the base class, import it, and drop the now-unused BeforeClass and HostDb imports. No new test is needed. The existing tests should still pass with the data loaded.